The MV list test does not behave like a real user when they tap "猫咪日常". It grabs the next started intent from the shadow application and launches the detail page by hand, so the test checks a relaunch it staged itself rather than the real navigation. The test should follow the page the app actually opens and check its intent and content there.

Right now the test clicks "猫咪日常" and then pulls the queued intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts that intent is not null, checks its fragment_class_name and MV id extras, and then calls Start.start(detail) to build the activity itself. That means the detail page comes from the test, not from the click. The harness seems to start activities for real now: the other tests wait on Start.top() after clicks and taps. So I'll read the page from Start.top() after the click and take the intent from page.getIntent(). The intent assertions then apply to the page that is really showing.

The assertions should still pin down three things: MvDetailFragment as the fragment_class_name extra, "mv003" under BUNDLE_ARG_MV_ID, and "猫咪日常" rendered through Start.waitForText on that page's decor view. Start.top() might not yet be the detail page right after the click. The fragment_class_name assertion would catch that. I haven't checked whether Start.click waits for the launch, so I still need to look at that. With these changes, assertNotNull, shadowOf and RuntimeEnvironment are no longer used, and their imports should go.